The group chat screen has fallen out of step with the rest of the app. It still expects a separate group-chat view model, holds its reply, edit and search state in a group-only message type, and reads the signed-in user's id and name from the old session object. Other screens and the send path now read identity from the API client and use the shared domain message model. The screen should build against the same state holder, message model and identity source. Member lists, sender names and transfer candidates must keep behaving as they do now.

Right now `GroupChatScreen` takes a `GroupChatViewModel` as its default `viewModel`. It keeps `replyTarget`, `editTarget` and `searchResults` as `GroupMessage` values, and it gets the current user from `SessionManager.currentUserId()` and `SessionManager.displayName`. That user id is read in three places: the `memberRows` builder, the `namesById` map, and the transfer-picker candidate list. The chat state has since moved into `GroupChatRepository`, which is a `ViewModel`. Its `messages(groupId)` returns a `StateFlow<List<Message>>`, kept one per group, and its `contactRepository` exposes the contact store. So the screen's types no longer match what it gets. The flow it collects holds `Message`, not `GroupMessage`. Any reply or edit target chosen from that list has to be a `Message` too. Otherwise the state holders and the message list disagree.

The fix follows the shape the code already has. I change the parameter type and its `viewModel { ... }` factory to `GroupChatRepository`. I keep the parameter name `viewModel`, so every `viewModel.messages(groupId)` and `viewModel.contactRepository.getContact(...)` call keeps working without edits. I also import `com.welrotra.domain.model.Message` and retype the three `mutableStateOf` holders. I could wrap the repository in a thin screen view model that maps `Message` back to `GroupMessage`. That would add a conversion layer only to keep an old type alive, when the send action and the repository both already speak `Message`.

For identity, `SendTextMessageAction` and `SettingsScreen` now read the user id from `ApiClient.getUserId()`. This screen should use the same source. If it kept using `SessionManager`, "who am I" could resolve differently across screens, and the self filter in member lists might not match the id used when sending. For the name I use `ApiClient.displayName`. Settings calls `getDisplayName()`, and I expect both reach the same accessor, but I still need to confirm that a readable property exists under that name. `SessionManager.connectionState` stays as it is. It is about connection status, not identity, and changing it is not part of this work.

The edge cases stay as they are. With no signed-in user, `getUserId()` returns null and the code falls back to an empty string. No real member has an empty id, so `memberRows` and the transfer candidates still filter nobody out. `namesById` still adds the current user only when both id and name are non-blank. The unread-scroll flag is still held with `rememberSaveable`, and the retyped message holders still use plain `remember`. That matters because `Message` may not be saveable. I need to check that the other uses of `replyTarget`, `editTarget` and `searchResults` further down compile against `Message`. That means its id, sender and content fields, and whatever the search call returns. I also need to check that no other caller passes a `GroupChatViewModel` into this screen.

A test should confirm a few things. The messages emitted by `GroupChatRepository.messages(groupId)` appear on the screen. Choosing one as a reply or edit target keeps that same `Message`. The current user, identified through `ApiClient.getUserId()`, is left out of the member rows and transfer candidates. With a null id nobody is filtered out. The current user appears in `namesById` only when both the id and the display name are non-blank.